The per-level progress arrays in GameState have opaque names: codes, flagsA, flagsB, flagsC and flagsD. Anyone reading the save code, the level-select screen or the tests has to work out which one is the best score, which are the three badges and which marks a level as completed. Give these arrays names that say what they hold, and update every use of them. Save-file behaviour and gameplay must not change.

Right now GameState holds one int array, codes, and four boolean arrays, flagsA through flagsD, each with 150 entries. The way they are used shows what each one means. LevelSelectScreen2 keeps the larger score in codes. It uses flagsD to guard the first completion, which bumps rowLimits and rowScores. It sets flagsA, flagsB and flagsC only when the matching badge is earned, and never clears them. countRows tallies flagsD. So I'll rename them to bestScores, starBadges, noDeathBadges, scoreBadges and completed. The badge names are my best reading of the hadBadge1/2/3 fields and how the badges are earned; the completed and bestScores meanings are clear from the code.

This is a pure rename. SaveManager reads and writes the same int followed by four booleans per entry, in the same order, so existing save files still load. I must keep that field order exactly. I also considered wrapping each level in a record object, but that would disturb the serialization loop and every caller for no benefit. I'm leaving the hadBadge fields in LevelSelectScreen2 alone here. They probably deserve matching names later.

Besides GameState itself, the things to update are resetAll, the countRows loop and its doc comment, the SaveManager load and save loops, and the level-select logic and its comments. The tests that poke these arrays also need updating: SaveTest and InLevelMenusTest, and probably others I still need to check. The existing save round-trip test is the real check here. It should still show that a score of 1234 and each badge, set on different indices, survive a restart, that completed[41] stays false, and that a truncated file still loads with completed[0] false.